When I tap the camera button, grant storage, and deny the camera permission, the app still tries to open the camera. It should only open when the camera permission is actually granted. Also, if a picked or captured photo fails to load, nothing happens, so the user has no idea why the editor never opened.

In onRequestPermissionsResult for request code 1, only grantResults[0] is checked. When both permissions are requested, index 0 is READ_EXTERNAL_STORAGE. If that is granted and requestSource is not 0, captureFromCamera() runs even though CAMERA may have been denied. Rather than rely on the position of CAMERA in the results array, which varies with what was asked, I'll ask ContextCompat.checkSelfPermission for CAMERA directly before capturing. The gallery path needs only storage, so it keeps its current behaviour. A denied camera then just does nothing. The test should answer request 1 with storage granted and camera denied, expect no activity to start, then grant CAMERA and expect a capture with request code 111.

Separately, the catch around the decode-and-openEditor call in onActivityResult only prints the stack trace. I'll add a long Toast there reading "Photo not loaded" so the failure is visible, matching the "Photo not saved" toast on the save screen.